The binding classes each name their "mark everything dirty" method differently: invalidateAllFlags, markDirty, markAllDirty, markDirtyAll. That naming does not match the data binding library's standard invalidateAll. Callers cannot force a full rebind in a uniform way. This binding and its siblings should use the standard name.

In OfferBannerBinding, the constructor sets up the banner image tag and the root tag. It creates bannerClickListener with source id 1 and then calls invalidateAllFlags. That method sets mDirtyFlags to 8 inside a synchronized block. Per the comment, bit 8 is the full-rebind bit and appears in both masks that executeBindings checks. The behaviour is fine; the trouble is the name. ViewDataBinding's convention is invalidateAll, so this method probably doesn't override anything. Code holding a ViewDataBinding reference may not reach it, or may reach a different implementation.

I'm renaming the method to invalidateAll and updating the constructor call. I'm keeping the body as is, including the assignment of 8. Sibling bindings get the same treatment under their own old names. I'm also adding the DataBindingComponent import, as in the others. Before this, I still need to grep for any external callers of invalidateAllFlags. A test should check that after invalidateAll the next executeBindings refreshes every view and attaches the click listener.